The shopping cart popup no longer builds against the classes it depends on. The attribute bean, the tips popup and the screen-height helper now expose their state and inputs differently. The generated binding for the cart layout also names the add-to-cart text view differently, as `txtAddCart`. The popup should compile again and behave as before. Each size attribute still gets the selection callback. An out-of-range height or weight still shows the reset tip without an image and hides the add-to-cart text. The popup stays at 90% of the screen height.

The popup touches its collaborators in five places. Inside the loop over `attributeBeanList` it calls `setConsumer(paramsSelectConsumer)` on each bean. In the three validation branches of the height/weight check it builds an `MSPTipsPopWindow`, calling `setContent` with the `reset_h_w_tip` string and `setShowImg(false)`. Those branches are the missing height bucket, the weight outside `min_weight`..`max_weight`, and the final `kotlin.run` fallback. `getPopupHeight` calls `AppUtil.getScreenHeight()` with no arguments. These calls probably no longer match the current shapes of the other classes. The bean and tips popup most likely expose `consumer`, `content` and `showImg` as Kotlin properties now, and the screen-height helper now wants a `Context`.

I switch to property assignment rather than hunting for leftover setter methods. That is the idiomatic form once the target declares properties, and it keeps the call sites short. The `(this as MSPTipsPopWindow)` cast inside `apply` stays, because `asCustom` is typed more broadly. I pass the popup's own `context` to the screen-height helper, since that is the context the popup is built with. The 0.9 factor is unchanged.

The other piece is the layout binding. The generated binding field for the view at `binding?.txtAddCart` is now called `txtAddCart` instead of `addText`, so the existing `binding?.txtAddCart?.visibility = View.GONE` lines resolve again. One thing still needs a look. In the binding, that same view receives the color-count text (`common_total_short` + list size + `common_color_num`) under the 0x181 mask. I need to confirm that hiding this view on invalid height/weight is the intended target, and that no other file still refers to the old binding name.

A test should pin down several things. Every entry in `attributeBeanList` ends up with `paramsSelectConsumer` as its consumer. Each of the three invalid-input paths shows the tips popup with the reset text and no image, hides `txtAddCart`, and returns early. `getPopupHeight` returns the screen height times 0.9, truncated to an Int, for the given context. A null `attributeBeanList` still fails at the `!!`, as the existing comment states.